The notification code imports the connection and meeting activity models under aliases, ConnectionActivity2 and MeetingActivity2. These names hide what the types actually are and make the view holders, the adapter and the KDoc harder to read and search. Please refer to the models by their real names wherever no name clash forces an alias. Behaviour must stay exactly the same.

ConnectionActivityViewHolder imports app.notification.model.ConnectionActivity as ConnectionActivity2. It uses that alias as the generic argument of ActivityViewHolder, in the bind signature and in the KDoc link. I see nothing in the file that clashes with the plain name, so the alias probably adds nothing. I can drop it and use ConnectionActivity directly. NotificationsRecyclerAdapter and MeetingActivityViewHolder use the same aliases for the type checks in getActivityViewType and for the Callbacks signatures, and they get the same cleanup.

ConnectionActivityMapper is the one file where an alias is really needed. It also imports the generated com.dravono.apps.android.coreapi.fragment.ConnectionActivity, which its activity parameter uses. There I keep an alias but make its name descriptive, ConnectionActivityItem, and update the KDoc and the return type to match. This is a pure rename of imports, so nothing at runtime should change. The other files that use these aliases still need a check. Compiling the module and running the existing adapter and view-holder tests should be enough to show that the right types are still picked.